The utility holder `AppUtils` covers too much, and it is being renamed to `FaqHelper`. Every caller that still goes through `AppUtils` has to be moved over. That includes the privacy policy click handler, which checks for a refresh and then opens the stored policy URI in a custom tab. Its behaviour must stay the same.

Today `PrivacyPolicyClickListener.onClick` calls `AppUtils.shouldRefresh()`. It also reads `PrefKeys.PRIVACY_POLICY` from the user store. If shouldRefresh is true and that string is not null, it loads the localized `StringIds.privacy_policy` label and passes the label and the URI to `AppUtils.openCustomTab`. The holder's members are being exposed under `FaqHelper`, so I am changing both call sites to use it. The condition, the null checks and the argument order stay as they are.

I could leave a forwarding `AppUtils` in place. I would rather not, because then two names would point at the same state. The shared `lastClickTime` used in `TextStickerDrawable` is exactly that kind of state. Other callers also need to move: `createGson` in `PopularFragmentObserver` and `TemplateAdapter`, and the click-throttle uses. Any remaining `AppUtils` references across the project still need a search. A test should check that a click opens the custom tab only when shouldRefresh is true and a policy URI is stored.